Clearing all tables in the database implementations depends on a vaguely named helper from an unrelated package to run the WAL checkpoint and decide whether VACUUM should follow. Nobody can see what that decision rests on. The check should be readable in place, and VACUUM should still run only outside an open transaction.

Right now, after endTransaction in the finally block, the code calls e_2.E(_db, "PRAGMA wal_checkpoint(FULL)") and runs VACUUM only when that call returns false. VACUUM goes through SQLiteInstrumentation.execSQL when _db is a SQLiteDatabase and through _db.i otherwise. The helper lives in androidx.datastore.preferences.protobuf, which has nothing to do with Room. Its name is unclear, and nothing at the call site says what its return value means. The comments around the same call in the sibling _Impl classes read it as a gate for VACUUM, and VACUUM cannot run inside a transaction, so the check is probably "am I still inside a transaction?"

I'll write that out inline with a run block. It queries the pragma, closes the cursor right away so it does not leak, and returns _db.inTransaction(). This states the intent directly. It also lets me drop the e_2 import here and in the other database classes that make the same call. Those classes need the same replacement so they all behave alike.

One case matters: when clearAllTables is nested inside a caller's transaction, inTransaction stays true and VACUUM has to be skipped. I haven't confirmed that e_2.E really checked this, so the inTransaction gate is my assumption, and this nested case is where the old and new code could differ. A test should cover both paths. With no outer transaction, VACUUM should run after the deletes. Inside an outer transaction, VACUUM should be skipped and no exception should be thrown.